The feed, reward and mediation video ad tests only check a video that plays through to the end. None of them taps the ad's "More" button. Tapping "More" should send exactly one click-tracking request, recorded at the right second. Coverage should confirm this so regressions in click reporting are caught.

Today the feed ad test starts playback, idles 3500 ms, then asserts the listener calls and the counts for start, progress, finish and pause. It never touches the "More" button, so a broken or duplicated /track/click request would go unnoticed. I want to split the idle into 1500 ms, a click on "More", and then 2000 ms. The total wait stays the same, so the finish still fires. Then I assert that "GET /track/click?ad=feed&sec=1" appears among the requests and that the click count is 1. The listener call list stays the same for the feed case. I'm leaving it as is, since the assertion itself is unchanged.

To do this, the test needs a view-lookup helper. Right now a `find` helper exists in both SugarAdManagerTest and ExampleRun. Rather than copy it a third time, I'll move it into FeedTestSupport as a static method that all of them share, including MediationTest. The reward and mediation tests get the same click step and their own click-tracking assertions, /track/click for reward and /click for mediation. I also need to check whether other tests still refer to the old copies.